The OMID loading code in OmidBridge passes DynamiteModule.a_3 as the module-loading strategy. That name says nothing about the loading behaviour it selects, so readers cannot tell which policy applies. The call should state its intent, preferring the remote module, so the code is maintainable and reviewable.

Right now OmidBridge sets moduleLoadAttempted to true first, so a failed load is never retried. It then loads the "com.google.android.gms.ads.dynamite" module through DynamiteModule.load with the strategy DynamiteModule.a_3, and instantiates "com.google.android.gms.ads.omid.DynamiteOmid". What a_3 means is unclear from its name. I read it as the prefer-remote strategy, so I am giving that strategy a meaningful name, PREFER_REMOTE, on DynamiteModule. I am not swapping in a literal or a different strategy. The call site behaviour should stay the same: the same module, the same class, and the same LoadingException handling that logs "#007 Could not call remote method.".

Other changes are needed too. The declaration in DynamiteModule needs renaming, and any other references to a_3 across the project have to be updated, or the build breaks. I still need to check that no reflection or string lookup depends on the old name. A test should confirm that PREFER_REMOTE holds the same value a_3 did, and that a LoadingException is still caught and logged and leaves omidHelper unset.